The share-poster screen crashes in a few situations. It crashes when it is opened without its listen-pass ("听课证") data. It crashes when the share-or-live entry point is handed no product. It can also crash while the screen is closing, because the preview image is freed while still on display. In the close-to-live path, the screen is not reliably finished. These cases should fail gracefully: show an error, or simply do nothing.

In onCreate, `expand` is used right after the tip and URL views are looked up, with no check that it exists. If it is null we dereference it and crash. I'll bail out early: show a toast "听课证参数异常！" through CommonUtils.showToast, finish, and return so nothing else runs. In startShareOrLive, the condition `null == product || null == product.getPromotion()` sends a null product into the live-entry branch, which calls product.getLive() and throws. A null product should just return. A missing promotion still goes straight to the live class, so I'm splitting the check in two rather than adding more conditions to the combined one.

finish() recycles `bitmap` while cardImage may still be drawing it. That can cause a "trying to use a recycled bitmap" crash on the next draw, so I'll clear the drawable on cardImage before recycling. Also, when closeToLive is set, the closeToLive branch enters the live class but never calls super.finish(). The other branch relies on finishWithExitAnim. I'm adding super.finish() after the live entry. Because finish() is overridden, the early exit in onCreate passes through it, and at that point bitmap is probably null and closeToLive probably false, but that still needs a look. Tests should cover three things: launching without expand, calling startShareOrLive with a null product, and closing with closeToLive set.